The app has no way to show the products of a single brand, and the newsletter sign-up cannot be sent to the store. Shoppers who tap a brand should get a product list that pages, sorts and filters like the other listings, and entering an email to subscribe should reach the server and report back. Separately, picking a product option returns updated product details, but the app reads that reply as if it were a registration result, so the refreshed product data is lost. Option changes should update the product page correctly.

The Retrofit interface already holds the listing calls for the homepage, homepage products and vendor stores, plus product detail calls. The neighbouring listing calls take language and currency as query parameters. There is nothing for brand products and nothing for the newsletter. The option-change call posts a ProductData body but is declared to return RegistrationModel, and the wrapper in RetrofitCalls passes a Callback of the same type.

The option-change problem comes from that declared type. The server answers an option change with product details, so Gson fills a RegistrationModel and drops the fields the product page needs. I will change the declared return type to ViewProductSimpleModel, the model the product detail call already uses. This means changing the RetrofitCalls wrapper's callback type and every caller that passes a Callback<RegistrationModel> into changeOption. Those callers probably sit in the product page code, and they need a look so that they read the option data from the new model.

For brands I will add a GET on api/BrandProducts/{variant_id}, with the brand id as a String path value. It returns CategoryModel so the existing category listing screen and its adapters can show brand results unchanged. It takes the usual listing parameters: user_id, width, page, sort_by, sort_order, features_hash, lang_code and currency_code. I prefer this to building a brand-specific model. A brand page is the same kind of product grid, and the new Sorting model (label, sort_by, sort_order) fits how those sort values get picked and sent back. I still need to confirm that the listing screen can be told which call to make, and to add a RetrofitCalls wrapper for the brand call.

The newsletter becomes a POST to api/Newsletter/ returning NewsLetterResponse, which goes in the model.main package. The email and lang_code travel as query parameters rather than a body model, because that is probably what the endpoint reads. The RetrofitCalls wrapper takes the email from the caller and fills in the auth token from Helper and the language from AppSharedPref. The call sends no currency, since the result does not depend on it.

Edge cases: Retrofit leaves out null query values, so a null features_hash or unset sort fields simply drop out of the brand request, which should mean "no filter". A brand id with unusual characters is encoded as a path segment. An empty email still reaches the server, so checking its format is the screen's job. A variant_id left unset would fail at call time, so callers must always provide one.

A test should pin down that the brand request puts the id in place of {variant_id} and uses exactly the query names listed above. It should check that the newsletter request is a POST to api/Newsletter/ carrying email and lang_code and the Authorization header. It should also check that a typical option-change response parses into ViewProductSimpleModel with its product fields filled in, rather than coming back empty.